The find-my-buddy screen stops tracking the phone once the activity is briefly paused and resumed, or stopped and brought back. It should keep showing the buddy slide only while the phone is connected, and the no-buddy slide otherwise. That should hold after a pause, after a stop, and when the connection changes while the screen is stopped.

Today FindMyBuddyActivity's onPause removes the node listener and disconnects the GoogleApiClient. A plain pause and resume probably never reconnects it, so later peer changes never reach the screen. It also keeps the old peerConnected value, so a phone lost while the screen was away is never reflected. I move the teardown to onStop and also drop the DataApi listener there. I set peerConnected to false so no stale state survives. The matching reconnect on restart still needs a look, since the screen can only refresh if the client connects again and re-queries the nodes. WearBuddyMainActivity has the same flaw, and it gets the same onStop and onRestart pairing.

The test should cover three cases. After pause and resume, a disconnect still moves the screen to slide 2. After a full stop, restart and resume with the peer connected, it lands on slide 1. If the peer drops while the screen is stopped, the restart shows slide 2.